The step saver that writes each beauty or warp edit step to a PNG in app storage is wired to the wrong objects. For kinds 5 to 12 it expects exporter and sharer classes, but the objects that actually queue these saves are the beauty controllers and beauty tools, which keep their activity and step counter under other names. Each kind should save the step using the tool's own activity and step counter. It should delete the file when that counter is -1, because the session is closed. It should always hand the bitmap back to be recycled. Otherwise steps are lost or files leak.

Today the runnable switches on a kind number. Kind 4 saves through a plain Context and checks the shared save mode. Kinds 5 to 12 repeat the same sequence: cast `targetArg` to `PngExporter`, `BitmapExporter`, `ImageExporter`, `PictureExporter` or one of the four `*Sharer` classes, then read `.context` and `.mode`. Each one opens the file with `openFileOutput(fileName, 0)`, compresses the bitmap as PNG at quality 100, and closes the stream. If `mode == -1` it deletes the file. It then posts a `BitmapCallback` with a per-kind integer through the handler. Kind 0 is different: it joins the session-release future and the surface termination future in a `FutureList` and attaches the listener using `com.bumptech.glide.d_2.p()` as the executor.

The problem is the casts. As I understand the callers, the objects passed as `targetArg` for these kinds are the beauty controllers (`BeautyController`, `MeshWarpController`, `MeshWarpAltController`, `BodyWarpController`) and the beauty2 tools (`BeautyMeshTouchTool`, `BodyWarpToolOne`, `BodyWarpToolTwo`, `BeautyTool`), not exporters or sharers. So the cast would probably fail at runtime before anything is written. Those classes also don't share one field layout. Most expose `activity`, but `BodyWarpController` calls it `host`. The step counter is `stepIndex` on the controllers and the touch tool, `saveCount` on the two body-warp tools, and `historyIndex` on `BeautyTool`. I'll map each kind to its real class and field rather than invent a common interface. An interface would be cleaner, but it means touching eight classes for a single read of two fields. I'll keep the per-case shape and leave a comment listing the mapping so the next reader doesn't have to rediscover it.

The recycle callback also gets its proper name, `BitmapRecycler` from `app.beauty`. The integer each kind passes (0, 1, 3, 4, 5, 8, 9, 10, 11) must stay exactly as it is, since it selects behaviour inside the recycler. While I'm here I'll replace the unclear `d_2.p()` call in kind 0 with `MoreExecutors.directExecutor()` for both the `FutureList` and `addListener`. That states the intent: the callback runs inline once both futures finish. I believe that helper already returns an inline executor, but I'll confirm before swapping so the threading doesn't change. I also need to check that Guava is on the classpath for this module.

A few edge cases need care. The -1 check happens after the file is written, so a step saved after close is written and then removed, never left behind. Any exception from opening, compressing or closing is caught and logged under "My", and the callback is still posted, so the bitmap is recycled even on failure. Recycling goes through `handler.post`, so the bitmap stays alive until that handler's looper runs. Callers must not assume it is gone when `run()` returns.

Within this file, the imports of the `editor` and `share` classes go away. I also need to look at where these tasks are constructed, to make sure each tool passes itself with the kind number that matches its new cast. The `state.AppState` holder for kind 4 needs its `saveMode` field to carry the same -1 meaning.

A test should pin the shared contract on kind 4 under Robolectric. With `AppState.saveMode` at 0, the PNG exists in the files dir after `run()`. With it set to -1, the file does not exist. The bitmap is not yet recycled right after `run()`, and both bitmaps are recycled once the main looper is idled. The test should reset `saveMode` afterwards so it can't leak into other tests.